In PlaybackService, the field that holds the AAC player is called `mPlayer`. That name reads as if it were the service's general media player. The service also drives a MediaPlayer for the other bitrates, so readers can mistake which player a call like stop or playAsync is going to. The field should get a name that plainly says it is the AAC player. Behaviour must not change.

The service keeps an AACPlayer in a field called `mPlayer`. It creates the player with a PlayerCallback that forwards playerStarted as MSG_PLAYER_STARTED to mHandler. It uses the player when `mBitrate` equals `Preferences.BITRATE_48K`: it disables metadata and calls playAsync on the proxy's localhost URL. In stopTemporarily it calls stop on it inside a try/catch. The non-48K branch resets and reuses a MediaPlayer instead. A field named `mPlayer` next to that code is ambiguous, and someone could easily call the wrong player. I'm renaming the field to `aacPlayer` so every call site states which player it drives.

This is a pure rename. I'll update the declaration, the construction, the two calls in the 48K play branch, and the stop in stopTemporarily. I also need to check the rest of the class for any other use of `mPlayer`, for example in release or destroy paths, because a missed one won't compile. I'm not renaming other `m`-prefixed fields such as `mBitrate` or `mHandler`, to keep the change narrow. The field is private, so nothing outside the class should break. No new test is needed: a clean compile and the existing playback behaviour are enough to confirm it.